The compass screen's Qibla bearing code, like several other spots in the app, carries redundant bookkeeping. It re-reads the tracker's last location into the tracker's own fields and keeps duplicate latitude/longitude copies. It also stores the rotator in a throwaway local before assigning it. This makes the bearing logic harder to follow and easy to get out of sync. The code should be tidied so it reads straightforwardly, while the no-fix check and the computed bearing behave exactly as today.

Right now, inside the GPS-on branch, the method overwrites `gpsTracker.latitude` and `gpsTracker.longitude` from `gpsTracker.lastLocation` when that is non-null. It then copies them into `latitude1` and `longitude1` and uses those for both the near-zero "no fix yet" test and the bearing math (`userLatRad`, `longDiffRad`). That duplicates what the `latitude` and `longitude` values in this method probably already hold. Two names for the same coordinate invite one being updated without the other. I want the zero check and the atan2 bearing to read `latitude` and `longitude` directly, and I'll drop the tracker-field rewrites. I still need to confirm where those values come from and that they are taken from the same location source. If they are not, dropping the rewrite would change the result, for example when `lastLocation` is null and the fields hold older values. The code no longer writes to the tracker's fields, so I also need to check that nothing else reads them expecting this method to have refreshed them. The rotator local is pure noise, so I'll assign `new CompassRotator(this)` straight to `compass.listener`.

A test should pin two things. Coordinates within 0.001 of zero hide `qiblaImage`. A user at latitude 0 and longitude 39.826206 still gets a due-north bearing, as the comment describes. The same kind of dead-local cleanup fits the adapters, fragments and activities elsewhere.